The OTP step of the login flow can't be built or trusted as it stands. Several calls go through helpers with unclear names. The screen relies on a view-refresh step that doesn't exist. The click handlers and request observers that drive this screen have no clear way to reach its back, resend, countdown and subscription handling.

The screen should do plainly what it already means to do:
- start listening for the SMS code;
- send the resend request off the main thread with retries;
- swap back to the activity's existing phone step;
- show the current phone number whenever the step is shown again, since the phone step may have sent a new code meanwhile.

Several calls in this fragment use names I can't read meaning from. In setupViews, the SMS listening starts through y6.b_2(context).o(). The back path in the reset code builds its transaction with g(), l(0), k(...) and e(). The resend path in requestOtp chains e(sd.a_2.b()), a(ed.b_2.a()), b(3) and c(ResendTokenObserver(...)). From the surrounding comments and arguments, the intent is clear: start the SMS retriever, swap the container back to the activity's own phoneFragment with no transition, and run the request on an I/O thread, observe on the main thread, retry three times, then subscribe. I'll write those out with the real SmsRetriever, FragmentTransaction and RxJava 3 calls, so anyone reading or changing this screen sees what happens.

The resume path already calls refreshViews(), but the fragment has no such method. That is the missing piece that keeps the phone label current. The phone step can send another code and change the number while this step is away, so the label has to be rewritten each time the step returns. I'll add a private refreshViews that sets frmOtpPhone from UserLoginActivity.phone. It only does so when the host really is a UserLoginActivity and the view exists, because the resume hook could run in an odd state, and requireView would throw there.

The other callers need a way in. The click dispatchers and observers for this screen (ClickHandler with its index, ResendTokenObserver, OtpVerifyObserver) live outside the fragment. They need to trigger back, resend and countdown restart, and to reach a shared CompositeDisposable. I'd rather not make the underlying methods public. Instead I'll add a companion with @JvmStatic entry points that forward to resetOtpView, requestOtp and startCountDown, plus a getter for the disposables. That keeps the fragment's own surface narrow and gives Java-style callers a static form. The same reasoning covers the two injected properties. otpModel and authModel keep their Kotlin names, but their setters get JvmName setLocaleHelper and setDateHelper, probably because the injection code expects those names. I still need to check what clears the disposables: onFragmentStop cancels the countdown, and whether it also clears subscriptions needs a look.

For the view lookups, I'll add !! on the generic findViewById results for frmOtpPhone, frmOtpPin and frmOtpTime. That makes the nullability explicit and fails at the lookup rather than somewhere later. The pin and time lookups sit inside try/catch blocks that print the stack trace, so a missing view there still won't crash the SMS handler.

The sibling files need the same treatment so the flow stays consistent. OtpTextWatcher's token request gets the same readable scheduler, retry and subscribe chain, and its pin lookup gets !!. EnterPhoneFragment also gets cleaned up:
- its policy text uses HtmlCompat.fromHtml in legacy mode;
- the input error uses setError;
- isFromFirst is read as a property;
- submitPhone becomes a JvmStatic function callable from outside;
- the stray MenuClickListener on the mobile field goes away.

Tests should pin down four things. First, the resend request retries exactly three times and delivers to ResendTokenObserver on the main thread. Second, going back replaces actLoginFragmentContainer with the very phoneFragment instance the activity holds, not a new one. Third, after the activity's phone changes, resuming the OTP step shows the new number in frmOtpPhone. Fourth, the SMS retriever is started during setupViews, and a four-character code set into the PinView still triggers the token request.